PackedSize's string form formats its two float components through a theme helper, BeltTheme.formatFloat, which has nothing to do with geometry. The wanted output uses the same one-decimal fixed formatting as the other geometry types such as Offset, so printed sizes read consistently and the class stops depending on UI-theme code.

Right now toString on a packed size unpacks the width from the high 32 bits and the height from the low 32 bits with Float.intBitsToFloat. It passes each value to BeltTheme.formatFloat and wraps the result as "Size(w, h)". The unpacking is fine. What's wrong is the formatter: BeltTheme is a theme class, so geometry ends up coupled to it. I can't tell that its output matches the one-decimal convention the Compose geometry classes use. Offset is getting the same treatment, moving to GeometryUtilsKt.toStringAsFixed with one decimal, so Size should match it.

I'll call GeometryUtilsKt.toStringAsFixed(value, 1) for both components and add the import. The branch that returns early before building the string stays as it is. NaN and infinite values now go to toStringAsFixed, and I should check how it renders them. A test should check, for example, that a size of 1.25 by 3 prints with one decimal per component inside "Size(…, …)". It should also cover the unspecified case if the class has one.